Tests that share files through the support library's FileProvider can pick up stale state. The provider's resolved roots are kept across Robolectric tests and still point at the previous test's folders. Each test should start with a clean provider cache, as a fresh process would, so that file sharing resolves against its own directories.

FreshProcess already resets the app's once-a-process caches between Robolectric tests: the WeakReference-held preferences, the cached workout lists, the various singletons, DebugConfig.debugEnabled, and the VoiceSettings "ready" flag. Robolectric gives each test a new application but keeps classes loaded. So android.support.v4.content.FileProvider's static sCache, which maps an authority to its path strategy, survives from one test to the next. The roots it cached name the earlier test's folders. A later test that builds a content URI for a file, as sharing a run does, can therefore be resolved against directories that no longer belong to it.

I'll clear sCache by reflection with ReflectionHelpers.getStaticField, much as VoiceSettings is reset by reflection with ReflectionHelpers.setStaticField. I'll also extend the class comment to list it. Clearing the map is simpler than replacing it, and it keeps the field's own instance. Probably sCache is a HashMap that is synchronized on access; a plain clear between tests is fine. A test that shares a file after another test has done so should pin this down.